A feed item whose title or description is empty, such as `<title></title>` or `<description/>`, is not handled properly today. The loader reads whatever comes right after the start tag as the text, so such an item can end up with a wrong or missing value. It should load as an ordinary article with an empty headline and an empty body, so real-world feeds containing blank fields still load and display.

The loader treats the event right after a title or description start tag as the element's text. For an empty element, that event is the end tag (type 16), so its text is probably null or meaningless. That would then surface in the headline list or in the article canvas. I will check the next event's type and fall back to "" when it is the end tag. I prefer this to guarding later in the views, because the empty text then comes from one place. The loop still advances with nextEvent afterwards, so consuming the end tag must not skip the item's closing tag; a self-closing description is the case to check. While there, I will also close the reader in the finally block.

The test feed gains a third item with an empty title and a self-closing description. Both sources then yield three articles, so load's second argument becomes 3. The headlines string gains a trailing empty entry. Selecting that article must show a canvas whose textLength equals "# ".length(). That proves both fields arrive as empty strings.